The content-score tail card no longer builds against the current score widget, tail button data and view holder base APIs. The card should compile again and behave as before. It shows the item's title text and pre-fills the score from the item's count. A star tap reports the chosen score with the item, and a header-show event is reported on bind. This keeps the rating entry working in the feed.

Right now the holder imports ScoreClickListener and calls setScore and setMOnStarClickListener on LottieScoreLayout. It reads info.title for the title TextView and reports through mAdapter. These names probably no longer match what the widget, TailButtonInfo and the holder base expose. The listener type is now OnStarClickListener. The score is pushed with updateScore, and the listener is probably assigned as the mOnStarClickListener property. The label text lives in word, and the adapter is reached as adapter. I'm only renaming, not redesigning the bind. I still pass info.count and the false flag through unchanged. The early returns when there is no item stay, and every adapter call keeps its safe call, so a missing adapter is skipped quietly.

The other feed card holders are moving to a different style: explicit getters and non-null findViewById lookups. Any remaining holders on the old names still need a look. onHeaderShow still fires on every bind, recycled rebinds included. I'm not touching that here. A test should pin down four things: the title shows info.word, the layout gets info.count, a star tap calls onHeaderShowAt with the bound info and the tapped score, and onHeaderShow is called on bind.